Dom2Xml names its transformer field with the "a" prefix that the project keeps for method parameters, so `aTransformer` reads like an argument inside the serialization method. That method also writes the fully qualified `javax.xml.transform.dom.DOMSource` in one place even though the short name `DOMSource` is already used on the same line. This is part of a naming cleanup across the utility classes. The XML serializer should follow the same conventions as the rest of the code, and its behaviour and public surface must not change.

The class builds one identity `Transformer` in its constructor and sets the output method to xml. The serialization method sets the omit-declaration flag on every call. If the indention level is zero or less it turns indent off. Otherwise it turns indent on and sets `OUTOUT_PROPERTY_INDENT_AMOUNT` to the level. It then wraps the document in a `DOMSource` and transforms it into the given `StreamResult`. The field is named `aTransformer`, which clashes with the parameter style used right beside it (`aExcludeXmlDeclaration`, `anIndentionLevel`, `aStreamResult`). The local variable's type is written out as `javax.xml.transform.dom.DOMSource` while the constructor call uses the short `DOMSource`, so the import is probably already there.

I'll rename the field to `transformer` and update every use in the constructor and the serialization method. I'll also drop the package qualifier on the local's type. The same kind of cleanup goes into `XmlValidationException` (`errors`) and `Xml2Dom.ParseErrorHandler` (`collectErrors`, `list`). The field is private, so no caller sees the rename. The misspelled public constants `OUTOUT_PROPERTY_PREFIX` and `OUTOUT_PROPERTY_INDENT_AMOUNT` stay as they are. Renaming them would break code that uses them, and that is a separate decision.

Nothing about behaviour should change. Both flags are still set on every call, and level 0 still leaves any earlier indent-amount in place but unused. A test should serialize one document several times with different settings: with and without the declaration, at level 2, then 4, then 0. It should check that each output matches what the serializer produced before the rename, with no setting carried over from one call to the next. A compile of the whole project confirms nothing outside the class used the old field name.